The command classes build chat messages and config paths with long chains of new StringBuilder().append(...).toString(). The warp command is the worst case, but the vote, tp and time commands do the same for their prefixed replies. These chains are hard to read and easy to get wrong when someone edits a message, and they hide what the player actually sees. I want them written as plain string concatenation so that each message and each config key reads as one expression. Every message the player receives and every key read from or written to the warps file must stay exactly the same.

Right now the warp command builds almost every string through StringBuilder chains. The warp list grows by wrapping the running message in a fresh builder for each key under the Warps section. The teleport branch builds a base path "Warps.<name>." and then makes a new builder for each of world, X, Y, Z, yaw and pitch. The set branch does the same for its six cfgw.set calls, and the remove branch builds "Warps.<name>" before setting it to null. Most of the player-facing replies, including the no-permission message made from ServerManager.prefix and ServerManager.KeineRechte, are chains too. Nothing here is broken. The problem is readability: every line has a lot of noise, and the "warp has been set" message is a single ten-append chain that is very hard to check by eye.

I am going to use the + operator throughout. Java compiles a single concatenation expression into efficient code, so the explicit builders gain nothing, and each message becomes something I can read left to right. I considered a String.format or MessageFormat style, but that changes how values are rendered and adds format-escaping concerns for the § codes. Plain concatenation keeps the output identical and needs the least thought.

The set-confirmation message needs care. The old chain appended ChatColor.BOLD + "" + X to force string conversion. In the new single expression the left side is already a String by the time ChatColor.BOLD comes in, so "..." + ChatColor.BOLD + X still goes through ChatColor's toString and then the int. The literal pieces merge into "§4[§1SM§4]: §eThe Warp '" and "' has been set to: ". The trailing " " after Z merges with "§r§e. (world: " into " §r§e. (world: ". I need to confirm the result is exactly the same characters in the same order. Null handling also stays the same: StringBuilder.append and + both turn a null String into "null". The only possible null sources here are message-file lookups, and those already go through translateAlternateColorCodes first.

For the warp list, message = message + warp + " " still builds a new string on each pass, just as the old code built a new builder each pass. A single builder outside the loop would be marginally better, but the number of warps is small and I want this pass to stay a mechanical readability change. The path strings stay the same: "Warps." + args[0] + "." and then path + "world" and the other keys, so existing warps files keep loading. The remove branch keeps "Warps." + args[1] with no trailing dot, so it still nulls the whole section.

The same pattern appears in other command classes, and I'll apply it there in the same pass for consistency. In voteCommand that is the permission message. In tpCommand it covers the permission messages plus the teleport confirmations, whose spacing must match exactly, including "§e to §7 " with its trailing space. In timeCommand it is the too-many-arguments reply. I should still search the project for any other new StringBuilder().append chains so no class is left in the old style.

A test should pin down the exact strings. It should capture what a mock Player receives from the set, remove, teleport and list branches for a known warp name and location, including the bold coordinates and the world suffix. It should also check that the warps configuration ends up with the keys Warps.<name>.world, X, Y, Z, yaw and pitch, and that remove clears Warps.<name>. The tp confirmation texts deserve the same exact-match checks.